The app manager sorts applications by size incorrectly once an app's size no longer fits in an int. For example, an app of roughly 3 GB can sort below a 1 KB app. Sorting by size, in both ascending and descending order and in the natural ordering, should stay correct for any size the app reports. Large installs are common now, so this matters.

Today AppSizeAscendComparator, AppSizeDescendComparator and compareTo all cast getSize() from long to int. They then return the difference of the two ints. There are two faults here. The cast truncates any size above the int range, so 3000000000 becomes negative. The subtraction can also overflow even when both values fit, which breaks the comparator contract. The Javadoc even admits the cast. The result is that a 3 GB app compares as smaller than a 1000-byte one, so the list order is wrong.

The fix is to keep the values as long and use Long.compare. Computing a long difference and narrowing it back to int would reintroduce overflow, and Long.compare gives a clean sign without arithmetic. In compareTo the comparison should be Long.compare(compareSize, this.size), which keeps "larger first". The descending comparator swaps its arguments to keep its direction. The Javadoc sentence about casting to int should be dropped. A test should build one app at 3000000000L and another at 1000, then assert that the ascending comparator ranks the large one after the small one. That pins the exact case the old cast got wrong.